WeatherTileProvider stores the TileOverlay it feeds under the name "listener", with getListener/setListener accessors. The overlay is not a listener, so the name misleads anyone reading or using the provider. The field and its accessors should be named for what they hold: the overlay.

The provider keeps a private TileOverlay field called listener, exposed through getListener() and setListener(TileOverlay). In MapFragment, each provider is handed the overlay that map.addTileOverlay returns for it, and the test checks that the base provider's stored value is that same overlay. Nothing about the field acts as a callback. It is just a back-reference to the overlay. So the name is plainly wrong and invites confusion with real listener patterns elsewhere in the code.

I'll rename the field to overlay and the accessors to getOverlay and setOverlay. The type and behaviour stay the same. I'm choosing a straight rename over keeping deprecated aliases because the callers I know of are MapFragment's setup loop and MapFragmentTest. Both need updating in step, and any other caller still needs a search. The existing assertSame check in the test, switched to getOverlay(), already pins down that the provider holds exactly the overlay it was attached to.